In the generated Apollo operation classes, okio.ByteString is imported under the one-letter alias `i`. ExportContactMutation also imports okio.Buffer as `f`. Signatures like `composeRequestBody(): i` and `parse(byteString: i)` therefore say nothing about their types. Readers have to scroll to the imports to learn that `i` means a byte string. IDE hovers and generated docs show the alias too. These files should use the real okio type names throughout, without changing any behaviour, so the public API of the operations reads plainly again.

Today this query class imports okio.ByteString as `i`. Every place that returns or takes a ByteString uses that alias: the three composeRequestBody overloads and the two parse overloads that accept byte strings. The code runs correctly, because an import alias only changes the local name, not the type. But the aliases make the overrides hard to check against the Operation interface, and they hide the type from anyone skimming the class. The interface signatures use ByteString, so the overrides should say the same.

The fix is to import okio.ByteString by its real name and write ByteString wherever `i` appears. Method bodies stay as they are: composeRequestBody still delegates to OperationRequestBodyComposer.compose, and parse still wraps the bytes in okio.Buffer().write(...). One other option would be to drop the import and fully qualify every use, as this file already does for okio.Buffer. That would make every signature longer. A plain import is closer to how the other imports in the file look.

The same alias pattern appears in the sibling operations: ScanCodeMutation, ExportContactMutation, CreateChannelMutation and NewMessageSubscription. ExportContactMutation also aliases okio.Buffer as `f`, which should become Buffer. I'll update them together so the codebase is consistent, and I'll grep for any remaining `as i` or `as f` okio aliases in other files. One edge case is name clashes. If any of these files already has a local or imported symbol called ByteString or Buffer, the plain import would be ambiguous, so the compiler is the check here. No behaviour changes, so a test only needs to confirm the module compiles and the existing parse and compose round-trips still pass. The composed body bytes for a fixed query should match what they were before.